The mock organization API no longer compiles: it still builds its paging metadata with `total` and `offset`, but `ResponseMetaData.Meta` now names these fields `totalItems` and `lastPage`. The debug/mock build must compile again and keep returning the same fake paging values.

In OrganizationMockApi, three places build a `ResponseMetaData.Meta`: two event listings, where the total is `(20 * eventsCount).toLong()`, and one vacancy listing, where it is `100L`. All three pass 5 as the second value. Those argument names no longer match the constructor. The fix is to rename the arguments to `totalItems` and `lastPage` and leave the values alone. Keeping the values means the mock screens paginate as before. It also matches how FakeCrmRepository now fills `Meta`. I won't add a compatibility constructor or default parameters on `Meta`. Other mocks are being moved to the new API, not shimmed.

The old `offset = 5` carries over as `lastPage = 5`, so fake responses report five pages. That is probably fine for a mock. Other mock files are being updated to new signatures alongside this. There is nothing behavioral to test. The real check is that the mock/debug build compiles. A light test could confirm that the mock event and vacancy responses still report the expected `totalItems`.